When a fresh innings summary arrives and has more batsmen than the copy already held, the merge that compares the two batsman lists by position fails with an index error, because it reads past the end of the shorter list. Separately, batsman status changes such as a batsman going out, or a new striker or non-striker, are often not picked up, because the status checks compare strings by reference. The merge should handle lists of different lengths and reliably detect status changes so the scorecard stays current.

The merge loop in InningsSummary walks otherBats by index and fetches the batsman at the same index from me.batsmen. If the incoming list is longer, which is normal as new batsmen come in, elementAt throws once index reaches me.batsmen.size(). I want a missing position to count as a mismatch: fetch myBatsmen only while index is below me.batsmen.size(), otherwise take null. The existing id-mismatch branch already replaces the whole list with me.setBatsmen(otherBats) and breaks, so adding a null check to that condition is enough, and there is no need for a separate length comparison before the loop.

The status branches compare GetStatus() results with == against literals like "4", "2" and "3". That only works when both strings share one instance, which values parsed from a feed probably don't, so these branches can silently never fire. I'll switch to "4".equals(...) and the like, with the literal first so a null status is just false and does not throw. That covers the out transition, the striker transition, and the final branch that sets me.nonStriker and me.striker.

A test should feed a summary with one more batsman than the held one and check that the list is replaced without an exception. It should also feed statuses built as new String instances and check that copyDetails runs and striker and nonStriker point at the matching held batsmen.